The temperature ring shows the wrong colours and arc after a resize. When the view is laid out again, the gradient goes back to the first colours of each colour pair and ignores the current temperature. Also, a temperature below the minimum or above the maximum draws a negative or over-full arc. The ring should always reflect the current temperature and stay within an empty-to-full sweep.

In onSizeChanged I rebuild sweepGradient with startColors[0] and endColors[0]. That is right only at the low end of the range. The temperature setter already builds the gradient from getMidColor of each colour pair, which reads curTemp, but it runs while mWidth may still be 0. The next size change then replaces that gradient with the fixed first colours. The fix is for onSizeChanged to build the gradient the same way the setter does, with getMidColor on both pairs, so the centre and the colours both match. I also update the setter's comment, which describes the old reset. Another route would be to skip building the gradient in the setter until a size is known. But keeping both sites consistent is simpler and keeps the current behaviour of the setter.

For the arc, the sweep is 360 * (curTemp - minTemp) / (maxTemp - minTemp) with no clamp. Below minTemp it goes negative and above maxTemp it passes 360. I clamp curTemp into minTemp..maxTemp only for the sweep and leave the integer truncation as it is. getMidColor probably needs the same clamp so an out-of-range value does not extrapolate colours; that still needs a look. A test should check that after a resize the shader colours equal the interpolated colours for curTemp, and that sweeps for values outside the range are 0 and 360.